Many tests repeat the same hand-written loop: paint one frame at a time while some condition still holds, up to a cap. One test class has its own private helper with a fixed cap of 100 and the opposite sense of condition. Tests should share one clear way to say "advance frames while this holds, at most N".

In PlayTest, the wait is written as a for loop each time. It calls phone.frames(1) while a count stays under a cap (10 or 40) and a condition holds, such as near.hits == 10 or large.live. EnemyTest and StageTest do the same thing. FieldTest instead has a private until helper that waits for a "done" condition with a hard cap of 100. I want one helper on Phone that takes the cap and a BooleanSupplier for the condition that keeps the loop going. Then every existing loop maps straight onto it and keeps its own cap and condition. I'm choosing "keep going while" over FieldTest's "stop when done" because most call sites already phrase it that way.

For FieldTest, that means negating each condition. Where the old one was loose, I pass a shorter cap and a simpler condition that fits it. Then I delete the private helper. The assertions after each wait stay as they are. The tests should still pin the same outcomes, for example hits dropping from 10 to 7 and score reaching 100 and then 250.